When a shop's address cannot be geocoded, locating the shop on the map fails to move to the coordinates already stored for that shop. The map should instead jump to those stored coordinates, at the same street-level zoom the geocoded path uses, so the user still sees the shop.

LocateShopLambda geocodes the shop's address by name (GeocodeByNameCoroutine, as a block run through withContext) and moves the map when it gets a latitude/longitude pair back. When the geocode comes back null, the other path is to use the stored latitude and longitude. ShopFormScreens has no entry point for that path that takes raw coordinates, so I am adding one. It writes an I8.d_2 point built from latitude and longitude into the camera state and sets zoom to 12.0. The KDoc calls that the street-level zoom of the geocoded path, so I should check that the geocoded path really uses 12.0, or the two paths will zoom differently.

I expose it to LocateShopLambda with @JvmStatic and @JvmName("updateCameraLocation"). I take scope and context so its shape matches the neighbouring ShopFormScreens helpers, but nothing uses them yet. It only writes MutableState, so it needs no coroutine or dispatcher switch. A test should check that, after the call, camera.value reads back the given latitude and longitude through O and N, and that zoom.value is 12.0.